The keyboard option setup for the limited-authorized personal fields in LimitedAuthorizedUiState is unreadable. Each branch builds its options through opaque accessors like KeyboardOptions.h.a(), KeyboardType.b.d() and ImeAction.b.b(), so nobody can tell which keyboard a field gets or which IME action it sets. That makes review risky and changes easy to get wrong. The keyboard configuration should be written with the named Compose values, so each field's keyboard and action can be read directly, while the behaviour stays the same.

Right now the `when` over LimitedAuthorizedPersonalField builds its options from KeyboardOptions.h.a().copy(...). Each branch passes a keyboardType from KeyboardType.b.d(), .b.h() or .b.c(), and every branch passes ImeAction.b.b(). The comment above the `when` helps me map these. IDENTITY_NUMBER and PHONE_NUMBER share one type. NAME, SURNAME and FATHER_NAME share another. MAIL_ADDRESS has its own, and all branches use the same IME action. That grouping fits d as Number, h as Text and c as Email, with the shared action being Done and the base being KeyboardOptions.Default. The other composables in this batch are getting the same treatment. For example, GSMCardWithBarcode's default ImeAction.h() becomes ImeAction.Send, and a modifier call B() becomes wrapContentWidth().

I'm writing the named constants directly instead of wrapping the accessors in helpers. The accessor calls are the unclear part, and Compose already exposes KeyboardOptions.Default, KeyboardType.Number/Text/Email and ImeAction.Done. I'll keep the copy(...) on Default so any other defaults still carry through. I'm not collapsing the branches that share options either. Keeping one branch per field leaves room for later per-field tweaks and keeps the `when` exhaustive over the enum.

Things to check: Number is probably what was meant for PHONE_NUMBER, rather than Phone, because it shares the identity-number accessor. I'm keeping it as is, since this is a readability cleanup and not a behaviour change. Any imports the file depends on also still need a look. A test should pin down the options for each field: Number with Done for identity and phone, Text with Done for the three name fields, and Email with Done for mail address.